Extracting a tar archive breaks when entries sit in different directories. Only the first entry's directory gets created, so later files in other folders fail to write. Each extracted output file also stays open. Separately, the archiver writes its .tar next to the wrong path because the parent directory and the name are joined without a separator. Extraction should recreate the full directory tree and release every file, and archiving should put the .tar in the source's folder.

Right now the extraction loop builds each target as destFile plus entry.getName(), and a flag, isNotCreateDir, means mkdirs runs only once, for the first entry's parent. Any later entry whose parent differs, such as a second subfolder, has nowhere to go, so opening its output stream fails. The fix is to also call mkdirs whenever file.getParentFile() does not exist. That keeps the first-entry behaviour and covers every new folder. Another option is to call mkdirs every time. That would work too, but checking first skips needless calls. The output stream is also only reassigned per entry, so earlier streams leak. I will close it after copying and set it to null, which probably keeps any later cleanup from closing it twice.

In the tar creation path, filePath+end+".tar" glues the parent directory and the name together with no separator, which puts the file in the wrong place. Using the File(parent, child) constructor puts the .tar inside the source's parent directory. A test should extract an archive with files in two or more sibling and nested directories and check that every file exists with the right contents. A second test should check that archiving a source produces name.tar beside it.